ActionTask ignores the option it is constructed with. Whatever the caller passes in, the task acts on whichever request or response the global playlist session currently holds, and its success result reports that session as the option. Callers who need to run an action for a specific button or toggle option therefore get the wrong action, or the wrong option back. The task should act on the option it is handed and report that same option.

Today computeResult switches on PlaylistSession.getInstance().getMode(). Mode 1 parses the session's request through parseFromRequest, and mode 2 parses the session's response through parseFromResponse. Any other mode goes to the error path, where the error code is 1 without a network connection and 2 otherwise. On success, parseFromRequest also puts PlaylistSession.getInstance() into the SuccessInfo. So the OptionHolder argument that the task is built with is never consulted. That is the cause: the task is tied to a singleton rather than to its input.

I want the task to read everything from argument.getOption(). The option's type selects the branch. Type 1 is a button option, passed to parseFromRequest through getButtonServiceOption. Type 2 is a toggle option, passed to parseFromResponse through getToggleServiceOption. Any other type still falls to the same error default. The SuccessInfo should then carry this.argument.getOption(). I could instead copy the argument into the session before running, but that keeps the shared state and the races that come with it. Reading the argument directly is simpler.

A few edge cases need a look. I assume getType returns the same 1 and 2 values that the mode did. That, and the option accessors, probably live in the option class, which I still need to check. A type 1 option whose button option is missing or has bad data should behave as it does now. The comment about an unknown id or missing argument reaching the success path still holds. The class and method comments need rewording so they no longer mention the session. A test should build tasks for a button option, a toggle option and an unknown type. It should check the branch taken, the error code with and without a network connection, and that SuccessInfo returns the very option passed in.